The activity code is hard to read because of meaningless parameter names. In the real-time monitor list screen, onCreate takes its Bundle as `arg0`, and the network success callbacks (the delete request and the camera list load) name their ResponseInfo `arg0` too. The same naming turns up in several other activities. I'd like these parameters to have descriptive names, and needless temporaries tidied up, so the code reads clearly. Behaviour must stay exactly the same: same logging, same parsing, same adapter wiring.

Today `onCreate(Bundle arg0)` forwards `arg0` to `super.onCreate`. The delete callback's `onSuccess(ResponseInfo<String> arg0)` dismisses the dialog, logs `arg0.result`, and builds a JSONObject from it. The list-loading `onSuccess` stops the refresh, logs, parses `errcode` and `msg`, and when cameras come back it assigns `list = result.cameras` and builds a local `MyAdapter adapter` only to pass it to `xlv.setAdapter`. Nothing is broken. The names just tell a reader nothing: `arg0` could be anything, and the local adapter variable adds a line without adding meaning.

I'm renaming the Bundle to `savedInstanceState` and the ResponseInfo to `responseInfo`, since those are the conventional Android and callback names. I'm also inlining the adapter construction into `setAdapter`. I'm keeping the assignment to the `list` field as it is, because the comment explains that the click handlers index that same list. I'm not restructuring the callbacks or pulling out a shared JSON helper. That would be a behavioural refactor and would widen the review well beyond naming. The dialog-dismiss-before-parse order also stays untouched, since its comment explains why it matters.

The same rename is worth doing across the sibling activities so the codebase stays consistent. Where a local such as `str` holds `errcode`, it should become `errcode`. Every use of the old name inside each callback has to be updated, or the code won't compile. Each `arg0.result` reference in this file needs changing. No test should show any difference: delete, refresh, and list population must behave the same, so a compile plus a smoke run of the monitor list covers it.